When a user adds a Google-found business to their network from the app, nothing happens. The lookup by Google ID returns, but the flow stops there: the business is never added to the server and never joins the network. What is wanted is for the add to finish. A business the server doesn't know yet should be inserted, and a known one should join the consumer's network. Replies meant for other screens must not start a second add.

Right now AddToMyNetwork's onSuccessDataReceived handles GetBusinessDetailsByGoogleID by reading the BusinessDetails from the request and the EverywareBusinessDetails from the reply. It pulls out the sales-site id and then just breaks. Only the two insert methods ever finish the operation, and nothing calls them from here. So the add started by checkGoogleBusiness goes nowhere. The fix is to branch on the id. If it is 0, the server lacks the business, so I call insertBusinessWithSalesSiteID with the details. Otherwise I call addBusinessMyNetwork with the id as a string.

The catch is that every screen hears every reply. If I only branch on the id, any fragment extending this class would run an insert on a lookup it never sent. So I set a pending flag in checkGoogleBusiness, act only while it is set, and clear it on receipt. This keeps the guard inside the base class, so I don't have to filter by sender elsewhere. BusinessDetailsFullFragment also answers this method for its check-in. It needs to use its own isForCheckIn to decide between that path and passing the reply to super. It should also reset that flag so a later plain add reaches the base class.

Tests should check that a known business, one with a nonzero id, ends up in the network, and that an unknown one is inserted. They should also check that a stray lookup reply does nothing when no lookup is pending. Since LocalBroadcastManager is a singleton, screens from earlier tests probably stay registered. The test setup should reset it so those old receivers don't react.